The low-battery dialog callback in the location tab decides what to do from raw action indices 0 and 1. Nothing ties those numbers to the options the dialog actually presents, so the meaning is easy to misread. Reordering the options could also silently make "request ODL" start tracking or the reverse. The callback should refer to the actions by meaningful shared names.

Right now `LocationTabFragmentLowBatteryCallback.onClick` checks `actionIndex` against 0 and 1. Index 0 calls `fragment.viewModel.requestOdl(pet.remoteId!!)` and sends no analytics event. Index 1 tracks `LOCATION_START_TRACK_CLICKED` and calls `attemptTrackStart(pet)`. The comment on the first branch explains the behaviour in terms of "index 0", which only makes sense if you already know the dialog's ordering. I'll refer to named constants on `LocationTabViewModel`, `LOW_BATTERY_ACTION_ODL` and `LOW_BATTERY_ACTION_START_TRACKING`, and reword the comment so it no longer mentions a number. I'm putting them on the view model rather than the callback because the view model is probably where the dialog options are set up, so the producer and the consumer can share one definition.

The constants have to keep the values 0 and 1 so the branches behave exactly as they do now. Any index matching neither constant still falls through and does nothing. I still need to check where the dialog items are built and use the same constants there. A test should confirm that the ODL action calls `requestOdl` without tracking, and that the start-tracking action tracks and calls `attemptTrackStart`.